The favourite-store preferences hand back the wrong value from the token pair. After the town is saved through setAccessToken, getAccessToken returns the postal code, and getRefreshToken returns the town. Each getter should return exactly what its own setter stored. The favourite-store profile must still come back with town and postal code in their correct places. The current crossing is confusing and easy to break.

Right now setAccessToken writes KEY_FAVORITE_STORE_TOWN_ID and setRefreshToken writes KEY_FAVORITE_STORE_POSTAL_CODE. The two getters read the opposite keys: getAccessToken reads the postal-code key and getRefreshToken reads the town key. The doc comments describe this crossing but do not justify it. FavouriteStoreRepository probably depends on it. When it builds the profile, it passes accessToken where the postal code belongs and refreshToken where the town belongs, so the two crossings cancel out. I fix this in the getters, not the setters. The setters keep writing the same keys, so a town and postal code already stored on a device stay under the keys they were written to and still read back correctly. I then delete the comments that explain the crossing and describe the pair plainly: town as access token, postal code as refresh token.

Once the getters are fixed, the repository's read side has to change with them. It now takes refreshToken for the postal code and accessToken for the town, and its comment no longer calls the pair crossed. The write side probably needs no change, but I still need to check that registerUser stores town through the access token and postal code through the refresh token. A test should set a town and a postal code directly and read each back from its own getter. It should also run registerUser followed by getUserProfile and check that the model equals the input, with postal code and town not swapped.